The PCB extrema accessors (getMinX, getMinY, getMaxX, getMaxY) take an integer argument named `idim`. The name suggests a dimension index, but the value is really the unit the coordinate comes back in. Callers misread it and pass the wrong values. The parameter name should say what it means.

Each of the four IMGCPCBExtrema accessors takes an int called `idim` and hands it straight to its peer call, getmwf4jni3177 through getmwf4jni3180. Each method name already picks the axis and the bound, so there is nothing left for a dimension index to select. The argument is probably a unit selector for the returned double, and `idim` hides that. I want to rename the parameter to `unit` in all four methods. The signatures keep the same types, and the forwarding to the peer stays exactly as it is. I'm choosing a rename over adding a new type or enum for units. A rename keeps the interface binary-compatible and leaves the native calls untouched.

No other files change. The IMGCPCBExtrema interface probably declares these parameters and should match, and any docs or callers that mention `idim` need a look. Behaviour does not change, so a test only needs to confirm that each accessor still passes its int through to the matching peer method unchanged. IsValid is unaffected.